Tapping the terms-of-service link on the card payment screen can crash the app. This happens when the configured URL is empty or malformed, or when no app on the device can open it. The tap should fail gracefully and log the problem, as it already does for a bad config value.

Right now the click handler reads TOS_URL from ConfigurationProviderService with an empty-string default, parses it with Uri.parse, and calls startActivity with a VIEW intent. The surrounding try only catches ClassCastException, which covers a config value that isn't a String. The existing comment already says that when this fails, the click is only logged. But if the URL is empty, or no activity resolves the VIEW intent (no browser, or a scheme nothing handles), startActivity throws ActivityNotFoundException. That exception isn't caught, so it takes the app down.

The smallest fix that matches the intended "just log it" behaviour is to widen the existing catch to a multi-catch of ClassCastException and ActivityNotFoundException. This also needs the android.content import. I could check resolveActivity before launching, but catching the exception keeps one failure path and one log tag, Ops-CONFIGURATION. A test should confirm that an empty TOS_URL, and one with no handler, produce a log entry and no crash.